In the ADM operation menu handling, the sub-process state is set with a bare 0 in several places to mean success. That hides the meaning and can drift from the process state codes defined elsewhere. The state should use the named process success state so the intent is clear.

In MicTefIPOperacaoADM, estadoSubProcesso starts at 0. It is set to 0 again in two places: in the branch that sets the operation to "F7" and finishes, and in the "Comunicação Fusion" branch, whose comment says it always ends with success. That 0 is meant as the success code of Process. A sibling class also compares its state against 1, 0, 3 and 6 instead of Process.STATE_SUCESS, STATE_ERROR and the other named constants, so this file is not alone in that style. I am replacing each 0 with Process.STATE_SUCESS and keeping the constant's spelling as it is, because that is the name other code calls it by.

This should not change behaviour, provided Process.STATE_SUCESS really is 0. I need to confirm that value before relying on it. The initial value and the two assignments are the only spots I am touching. Whatever later compares estadoSubProcesso should still get the same values, though I should check whether any of those checks also use literal numbers. A test should pin down that the Fusion path and the F7 path still report success exactly as before.